When a catalog is reopened and a saved page exists, the "viewed before" alert should appear on top of the loaded catalog pages and let the user continue or start over. Today it does not sit over the pages, and the contents can open alongside it.

In this branch of CatalogPagesLambda, one case builds an AlertViewedCatalogPresenterImpl with i, attaches it to a new AlertViewedCatalogFragment, and opens it with mainActivity.showFragment(..., true, false). Otherwise it calls showContentsCase on the CatalogPagesFragment. Opening the alert with showFragment probably treats it as a normal screen that replaces the pager. The alert's buttons then just call back(), so the user's choice never reaches the pages. I'll switch to mainActivity.showOverlay and keep the same true/false arguments. That way the pager stays in place underneath and the alert's choice can act on it directly, without a fragment swap.

This only works if the branch actually runs after loading. So the presenter invokes CatalogPagesLambda(this, 3) where it used to call refreshPagerAdapter directly. refreshPagerAdapter must stop calling showContentsCase itself, or the contents would open under the alert. The alert's two buttons need real handlers for the saved page versus page 0. A test should check three things. With a saved page, the alert overlays and the pages fragment remains. Without one, the contents show exactly once. Each button lands on the right page.